In the announcements UI tests, two manager tests repeat the same dozen-line setup word for word. These are the one that checks recipients and delete-for-everyone, and the one that turns the phone with the delete sheet open. Each signs in as the manager, opens Announcements from the home menu, switches to the Sent tab and waits for the sent list to fill. Any change to that navigation has to be made twice and can drift between the two. The tests should read as what they check, with the shared path to the Sent list written once and behaviour unchanged.

Right now `senderSeesRecipientsAndDeletesForEveryone` and `deleteSheetTurnedStillDeletes` both open with the same block. It gets the home activity for `AppDriver.MANAGER`, clicks the "Announcements" menu item and takes the next `Activity_Announcements`. It waits until either `ViewIds.announcementList` or a pager from `findPager` exists, then taps the "Sent" tab. Last, it polls the support fragment manager for an `AnnouncementsTabTwoFragment` with a view, and grabs its `announcementList` RecyclerView. The wait ends when that list has an adapter with at least three items. Only after all that do the tests do their own work: looking up a card, tapping the "Store meeting on Monday" row and going on to the single announcement screen.

The duplication is the whole problem; nothing is broken. The same kind of cleanup is going on in the other test classes. GroupsTest now gets its topics board and its create form from shared helpers. The dashboard tests move their dialog waiting and their data copying into `DashTestSupport`. So I'll give this class one static method, `sentList()`, that does the navigation and the wait and returns the RecyclerView. Both tests then start with one line and work with a plain `RecyclerView` in place of the one-element array. The array only exists because the lambda passed to `AppDriver.await` has to assign into something. It can stay inside the helper.

I'll keep the helper in this test class rather than move it into a shared support class. It's used only here, it calls this class's `findPager`, and its name and doc comment say what it returns: the manager's Sent tab list of sent announcements. I'll make it static like `findPager`, so another test could reach it later without an instance. I won't take a parameter for the user or the minimum count. Both callers want the manager and at least three rows, and making it general now would hide what the tests assume.

The behaviour must stay exactly the same. The await condition has to stay in its current form. It checks for the list or the pager, because the screen may show either layout. It still scans every fragment and keeps the last matching `AnnouncementsTabTwoFragment` view, and it still requires `getItemCount() >= 3` before returning. If the helper returned before the wait ended, a caller might get null or a list that is only partly bound. Then `AppDriver.row` could miss "Store meeting on Monday". The return value has to be read after `await` finishes, and it is non-null because the condition required it.

Nothing else in this file has to change. The rest of both tests keeps working on `sent` the same way: `card(sent, "Only for Sam.")` and `AppDriver.row(sent, ...)` take the RecyclerView directly rather than `sent[0]`. Both tests still finish by waiting until `announcements` id 801 is gone from the store. The second test also still waits on `turned::isFinishing`. I should check that no other test in the class copies this navigation and could use the helper too. If one does, I'll switch it over in the same pass.

There's no new behaviour to test. The check is that both tests still pass as they did. The recipients test must still see "Only for Sam." in the Sent list and still delete for everyone. The rotation test must still bring the delete sheet back with its choice and then delete. If either one starts to flake on finding its row, the first place to look is whether the helper returns too early.